The bot status fetch in BotStatusFetch is out of step with the rest of the networking code. It builds its HTTP request through a chain of unclear helper calls and hand-built type descriptors, and it reads the response body and status the same way. It also still uses older names: the session's cosmetic getter, the bot's refresh call and the non-generic form of SuccessResult. Other call sites already use the HTTP client's ordinary request, body and status API. This one should too, with the same results for every status and error, so it stays readable and keeps building as the shared APIs change.

Today `attempt` builds a `ConfigureBotRequest` from `sessionProvider.getCosmetic()`. If the bot is not logged in it returns `Unauthorized`. On a plain `Unauthorized` it calls `bot.refresh()` and retries once, but only when that returns `PendingResult`. The request helper resolves the `CONFIGURE_BOTS` URL and then goes through `y8.d_2()`, `j1.r_2.D`, `builder.c`, `builder.d` and `builder.e`, with `typeOf` plus `a.a_2.W(...)` descriptors for the body. It runs the request with `z8.i(builder, client).b()`. The body comes from `response.y().a(...)` with another hand-made descriptor, and the status from `response.e().a()`. Those names say nothing about intent. The type plumbing exists only to tell the client what it is serializing and deserializing.

I'll switch to `client.request(url) { ... }` with `setBody(request)`, then `response.body<BotConfigurationResponse?>()` and `response.status.value`. The reified calls carry the type themselves, so the `typeOf` import and the descriptors go away. `Cb.a_2.E()` was probably the method given to `builder.e`. Its meaning is unclear, so I assign it to `method` unchanged rather than guess a verb. The body type stays nullable so an empty body still reaches `handleHttp` as null. The old builder set no explicit content type, so I add none. It still needs a look whether the client's default configuration supplies one.

The renames follow the shared APIs. `sessionProvider.cosmetic` is now a property, `bot.refresh()` becomes `bot.refreshSession()` as it does in `SubmitTellaNixAction`, and `SuccessResult` is generic. The `when` branch therefore matches `SuccessResult<*>` and keeps the explicit cast to `BotConfigurationResponse` before `toDomain()`. Markers that are neither success nor convertible still become `UnknownError`.

A test should pin down several things:
- The status code passed to `handleHttp` matches the HTTP status.
- A null body still flows through.
- A success maps to the domain config.
- The retry happens once, and only when `refreshSession` returns `PendingResult`. Any other refresh outcome should return the first `Unauthorized`.
- A logged-out bot should return `Unauthorized` without sending a request.